The create-plan screen keeps a single loading dialog that is shown for every network request on the page: submitting a plan, loading customers, projects and car details, and the "loading" state when the screen is opened from the car roster flow. Its field name suggests it belongs only to the roster case, which misleads anyone reading or changing the request code and clashes with the m-prefixed naming used by the screen's other fields. Please give it a neutral, conventional name that matches its general use. Nothing the user sees should change.

Right now the activity holds one MaterialDialog in a private field called rousterDialog. It is built once during setup through util.getLoadingDialog(CreatePlanActivity.this), handed to util.setNetworkFeedback along with the "正在提交..." text when a plan is submitted, and dismissed in nearly every success and error callback: plan creation, the customer lookup, the project lookup, and the car lookups. In the branch where creatPlanTitle equals CREATEPLAN_CARROUSTER_CEREAN the same dialog gets its content set to "加载中" and is shown before setCarInfo runs. So the dialog is the screen's general progress indicator, and its name ties it to just one entry path.

That name is the whole problem. Someone working on the submit path or the customer/project chain reads rousterDialog and reasonably wonders whether a second dialog exists for those requests, or whether dismissing this one breaks the roster flow. Several other fields follow an m prefix (mCustomerId, mProjectId, mStationId, mCarTypeId, mIssocialDriver), so this field also breaks the local convention. I'm renaming it to mDialog, which says what it is and fits the surrounding names.

I considered splitting it into a submit dialog and a loading dialog. The code argues against that. The lookups chain into each other: on success the customer lookup can call getProjects, and the project lookup calls getCustomers. The dialog is meant to stay up across that chain and be dismissed only at its end or on failure. Separate dialogs would mean re-checking every handoff and could leave one showing or close one early. A pure rename keeps the lifecycle exactly as it is, and that is all the task asks for.

Since the field is private, every reference is inside this class. I have to catch all of them: the declaration, the assignment in setup, the two setNetworkFeedback calls, the setContent and show in the roster branch, and each dismiss in the anonymous callback classes. A missed one will not compile, so the compiler backs me up. The one real risk is shadowing. If BaseActivity or some helper already has a field or local named mDialog, the new name could hide it or mean something else inside the anonymous listeners. That still needs a look before I settle on the name. util.setNetworkFeedback only gets the dialog as an argument, so it doesn't care what the field is called.

I'm not touching anything else in the callbacks. Some branches do the same thing on both sides of a condition, such as the is == 1 check in the car lookup, which dismisses either way. Cleaning that up would mix a behavior review into what should be a mechanical rename, so it belongs in a separate change if it's wanted. The strings and the order of dismiss calls relative to the alert dialogs stay the same.

No automated test would notice a rename beyond a successful build, so verification is mostly by hand. Submitting a plan should still show "正在提交..." and close it on success and on error. Opening the screen from the roster path should still show "加载中" and close it once the car info and the customer/project chain finish. A forced network or parse failure in each lookup should still dismiss the dialog before the alert appears. If there are UI tests around this activity, they should assert that the progress dialog is gone after each of these outcomes, which holds whatever the field is called.